The end-of-game dialogs in the chapter game fragments, including this chapter-four one, set their window gravity with the bare number 16777216. Nobody reading the code can tell what that number means. The call should say its intent by name, and the dialogs should look and behave exactly as they do now.

In `CharpterFourGame`, after `dialog.show()`, the code calls `dialog.getWindow().setGravity(16777216)` and then sets a transparent background. The same literal appears in the other chapter game fragments. `CharpterSevenGame` even has a comment saying the number is "passed as-is". 16777216 is 0x01000000, the bit Android defines as `Gravity.DISPLAY_CLIP_HORIZONTAL`. I want the framework's named constant in place of the literal. That needs an `android.view.Gravity` import in each file, and the chapter-seven comment can go because the name now explains itself.

I am not switching to something like `Gravity.CENTER`, even though a clip flag on its own is probably not what the author meant for placement. Changing the value would change how every dialog is positioned, and that belongs in a separate, deliberate change. So the only edge case is keeping the value identical. A useful check is that the window's gravity attribute after the call is still 16777216, and that the dialogs appear where they did before.